Presenter classes under HryHome are split across two sub-packages, presenter.impl and mvp.presenter, which makes them hard to find and keeps imports inconsistent. We want every HryHome presenter in one package, HryHome.presenter, with all callers importing from there.

Right now this screen imports CommentPresenter2 from HryHome.presenter.impl. Other screens pull presenters from HryHome.mvp.presenter, such as AccountPresenter, LoginPresenter and TopicPresenter. LoginPresenter is imported from both impl and mvp.presenter in different places. That probably means duplicate or near-duplicate classes, or at least confusion about which one is the real one. I am moving all presenters into the single package HryHome.presenter. Keeping only one of the two existing packages would still leave a misleading name: "impl" suggests there are interfaces, and "mvp" is redundant.

In this file only the import changes. The class name and its use stay the same. The moved classes need their package declarations updated. If two LoginPresenter classes really exist, I have to merge them or pick one, and I still need to check whether their APIs match. Any other imports of the old packages across the project must go as well. The real test is that the project compiles with no leftover references to presenter.impl or mvp.presenter.